When a player accepts the offer to replay a sit-and-go after seeing their finishing rank, and the server refuses the new registration, nothing happens on screen. The refusal is only logged. The player is left wondering why no new table opened. A refused replay registration should show the server's error to the player, even though the rank table has already closed.

Today `onMtctResponse` in `MtctGameSngRankWithReplayState` only logs the mtctId and the success flag. That works for success, because the server moves the user to the new sit-and-go and its table opens. A failure is swallowed, though. The class comment says this table closes either way, so by the time the response arrives there is probably no table-scoped view left to show an error in. A table-level dialog or a message attached to this state's UI would likely never be seen. That is why I route the failure through the app-wide `DialogManager.showGlobalPresenter`.

For the content, I reuse the existing error builder on `gameEntry.tournamentsManager`. I have it make a presenter from the `MessageBundle`'s `errorMessageTitle` and the bundle itself, so the wording matches other registration refusals. On success the method keeps its current behaviour. I also update the class and method comments to describe the global-message path. I should check that `messageBundle` is never null when `success` is false. A test should confirm that a failed response triggers exactly one global presenter and a successful one triggers none.